Every presenter call site downcasts mModel (and sometimes mView) to its concrete model or view type before calling it, for example ((UserInfoModel) mModel).updateGender(bean). These casts clutter the code and can fail at run time if the wrong type is wired in. Presenters should call their model and view directly, with the compiler checking the types.

Today UserPresenter's updateGender2, updateImage2 and loadUserInfo each cast mModel to UserInfoModel before calling updateGender, updateImage or getUserInfo. A mismatch in those casts only shows up as a ClassCastException when the request fires. The casts are needed because mModel is probably declared with a raw or base type in the shared presenter base class. Once the base presenter is generic over its model and view types, and each contract presenter such as UserInfoPresenter binds them, mModel already has the right static type and the casts can go. I could keep the casts and add instanceof guards, but that only hides the wiring problem instead of letting the compiler catch it.

In this file I drop the three model casts and leave the observers alone: mContext, the false loading flag and the casts on the emitted value stay as they are. I still need to check that UserInfoPresenter binds a model type that declares these three methods. Many other presenters need the same cleanup, including their mView casts. The build itself is the main test: it should compile with no casts. Each request should still reach the same model method and return the same result to the view.